The chat view model subscribes its observers and adds them to its disposal scope through single-letter methods (`c` on the observable, `b` on the scope). At every call site this hides whether the observer is actually subscribed and tied to the scope. The scope tie matters because disposing the scope is what stops a late response from posting into `state`. Every request path (send message, agent chats, start chat, get chat, active chat) should read plainly as "subscribe, then add to scope", with the same behaviour as today.

Each request method in ChatViewModel builds an observer whose success callback posts a Result.Success wrapping a ChatAction into `state`. It then calls `observable.c(observer)` and `scope.b(observer)` and returns. If `endPointsChat` is null, the method instead throws an uninitialized-property exception. The comment in sendMessage already explains the intent: adding the observer to the scope means disposing the scope also disposes it, so a late response posts nothing. The call names do not say this. A reader has to trust that `c` subscribes and `b` adds.

My plan is to call `subscribe` and `add` at all five sites: sendMessage, the agent-chats request, start chat, get chat, and active chat. The order stays the same, subscribe first and then add to the scope, and the null-endpoint throw is untouched. I am not folding these into a shared helper. The five bodies differ only in the ChatAction they wrap, and the calls are short enough that clear names are all that is missing. The observable and scope types probably need these named methods defined or exposed, so those types still need a look. Any other callers of `c` or `b` also need checking so nothing depends on the old names. The `state.h` calls are out of scope this time.

A test should pin down two things for each request. A success posts the matching ChatAction. Disposing the scope before the response arrives means nothing is posted.